The tracker picker shows every loaded option, selected and unselected, with no way to narrow the list. When there are many trackers, finding the right one means scrolling through all of them. Users want to type part of a tracker's name and see only the matching options, with selected items still visible if they match. Clearing the text should bring the full list back.

Right now `publish()` in SelectTrackerViewModel pairs `selectedTracker` with the `options` that are not selected. It emits `PickerStateTracker.EMPTY` when both lists are empty and `ShowTracker` otherwise. Nothing narrows that result, so I need to keep the search text in the view model. Keeping it there, rather than filtering in the UI, means that every later `publish()` applies the same filter: after a selection change, a refresh or a cache update. I'll trim the text the user enters and hold it as state. Empty means no filter.

When the text is non-empty, I filter both the unselected options and `selectedTracker` by a case-insensitive substring match on `optionName`. The result is emitted as a separate `SearchedTracker` state, so the UI can tell a search result apart from the normal list. If neither list has a match, the state is `EMPTY`. When the text is empty, the existing branches run as before. The screen probably needs wiring to call the new filter entry point and to render the searched state. That still needs checking. Tests should cover three things: a mixed-case query matching both selected and unselected items, a query of only whitespace behaving like no filter, and a query with no match giving `EMPTY`.